In ProxySniffer, the parameter of replaceContentTestStringAllHttpResponseTests that gets passed to setTestStringOp1 is named newString2ptrn. The name is unclear and looks like a second string, but the value is an int operator. Rename it so the signature says what the value sets, and make no change in behaviour.

Today replaceContentTestStringAllHttpResponseTests takes oldString, oldString2, newString, an int called newString2ptrn, and newString2. It walks recordVector. For each content test it changes, if the second test string equals oldString2, it calls setTestStringOp1 with the int and then setTestString2 with newString2. The int's name suggests a pattern string tied to newString2. In fact it is the operator value for test string 1. That makes call sites and the signature easy to misread, especially next to the real string arguments. Naming it after the setter it feeds, newTestStringOp1, removes the confusion.

This is a pure rename of a method parameter, so the type, the argument order and the callers stay the same. Nothing else needs editing apart from the one use inside the method body. There is no new behaviour for a test to pin down. Compiling the class is enough to confirm the rename is consistent.